The station info screen's adapter keeps the station it was opened for in a field and constructor parameter called `route`. The name is wrong: the object is a station. It is passed to `findLinesForStation`, its label gives the station's name and alternate name, and its id goes to the map and timetable screens as a station id. Anyone reading the code is led to think a route is involved. The name should describe what the object really is, with no change in behaviour. The same naming problems in the metro screen's selection fields should be corrected as well.

Inside `InfoAdapter`, the `TimedNameRecord` handed to the constructor is stored as `route`. Everything that reads it treats it as a station. The constructor passes it to `TimetableBuilder.findLinesForStation`. The header's `bind()` reads `route.label` for `StationNames.getNameByCode` and `getAltNameByCode`. The nearby-item clicks pass `route.id` to `MapFragment.newInstance` with modes 10 through 13. Stop rows pass `route.id` to `TimetableFragment.newInstance` with mode 0 and the stop's id. The service row passes the record to `formatServiceSchedule`. The comment on the stop-row click even says "the route id", which adds to the confusion, because the adapter also deals with real route names through `getRouteNameById(l.id)` on `ListRecord`s. I rename both the field and the constructor parameter to `station` and fix that comment. It is a mechanical rename of one private field plus a parameter name. The constructor signature keeps the same types, so callers in `StationInfoFragment` are unaffected. A wider rename of `TimedNameRecord` itself would touch far more code than this problem needs.

`MetroFragment` has the reverse problem. Its field `selectedStation` holds a `TransitLine` and is assigned from the `line` argument of `setSelection`, while the real via-station lives in `viaStation`. I rename it to `selectedLine` and update `updateClearVisibility`, which reads it. In the same method the `arrval` parameter is a misspelling. Renaming it to `arrival` shadows the field of that name, but the assignment already uses `this.arrival`, and every other use in the method means the parameter. So the null check and the `StationLookup.toPoint` call keep their meaning.

No behaviour changes. The thing to verify is that the build compiles and that no reference to the old names remains anywhere, including reflection or string lookups, which seem unlikely here. A test would check that tapping a stop row still opens the timetable with mode 0, the station's id and the stop's id, and that the clear button's visibility still follows any selection being set.